The push message tests still carry the internal tag "J53" in their Javadoc: once in the class comment and once on the call-push test. Readers who don't know what that tag refers to get no meaning from it. The comments should describe the behaviour in plain words only, so the tests read clearly to anyone.

The class comment on PushMessageTest ends with "(J53)", and the comment on aCallPushNotifiesAndItsTapShowsTheCall opens with "J53:". The rest of each sentence already says what is under test. It covers push messages handed to the app started from its launcher. It covers a camera calling while the app is in the background, where the tap on the notification opens the app on the call. The tag adds nothing a reader can act on. I drop it and keep the remaining wording as it is. I don't swap it for some other reference, because that would only move the problem.

Only Javadoc text changes. The test code, the setup through AppHost and the assertions stay the same, so there is no behaviour to pin down with a new test. Other files probably carry the same tag, and they need a separate look for the same cleanup.